Deleting a post from the square feed can crash the app when the list is short. With fewer than six entries, deleting something at index 0, 1 or 3 throws instead of removing it. Short lists should simply drop the item. The slot-preserving reorder should still happen when there are enough entries to do it. Separately, the image URL call on network image views has an unclear one-letter name and should read as what it does.

removeItem keeps the recommended-people entry at index 2 and the hot-circle entry at index 4 by rotating posts across those slots before removing the object. The index-3 branch does items.remove(5) and then add(4, ...). The index 0–1 branch moves index 3 to 2, and per the doc comment it also depends on remove(5). Neither branch checks the list size, and the comment already admits both need at least six items or remove(5) throws. On a shorter feed, a delete at index 0, 1 or 3 therefore throws an out-of-bounds exception rather than deleting.

I plan to add an items.size() > 5 condition to both shifting branches, so that shorter lists fall through to the plain removal, just as index 2, index 4, index 5 onward and missing objects already do. I could instead clamp indices or try to partially shift. But with fewer than six items there is no post beyond the circle slot to rotate in, so a plain remove is the honest result. I'll update the doc comment to say this. A test should check that deleting p0 from [p0,p1,P,p3,G,p5] gives [p1,p3,P,p5,G], and that deleting p3 gives [p0,p1,P,p5,G]. It should also check that with exactly six items the shift still runs, and that with five items a delete at 0, 1 or 3 just removes the object without throwing.

In the same pass, holder.image.a(url, requestQueue) becomes setImageUrl. The same call in the other adapters and activities has to be renamed with it, and the image view class probably needs the matching method name. That still needs a look.